Code across the project returns its own unit placeholder, reached as `UnitValue.VALUE` in one spot and `UnitValue.INSTANCE` in others, instead of Kotlin's standard `Unit`. Callers written in Kotlin expect the real `Unit`, so results that should be "nothing" fail identity comparisons. All such returns should yield Kotlin's standard unit value.

In ActionDispatcher2 one branch registers a cancellation listener on the completer, hands a CompleterRunnable to the executor, and then returns `UnitValue.VALUE`. Nearby classes such as ScopedInvoker, DelegatingTask, PerAppProxyCallback and the Kotlin CoroutineTask return `UnitValue.INSTANCE`. So this placeholder is reached through two different field names. Kotlin code that compares against or casts to `Unit` won't treat it as `Unit`. I'll return `kotlin.Unit.INSTANCE` everywhere, which from Java means importing `kotlin.Unit`. In Kotlin files it's simply `Unit`. I could instead unify the old class on a single field name, but that would still leave the mismatch with Kotlin.

Every caller that still uses `UnitValue`, including tests that pass it into `invokeSuspend` and comments that name it, has to move too. After that, the old class can probably be removed, pending a project-wide search. A test should check that the dispatch path, and the other callbacks, return exactly `Unit.INSTANCE` by identity.